The ongoing scheduled-alarms notification is meant to refresh itself when an upcoming alarm's safety lock begins, but the lock length is treated as a count of seconds although it is set in minutes. With any real lock setting, the refresh lands moments before the alarm instead of when the lock starts, so the notification shows stale state during the lock window. The refresh should be scheduled at alarm time minus the lock length in minutes, and the updater should work against the notification controller's actual clock and settings.

NotificationUpdater posts the notification and then schedules the next refresh through ScheduledAlarmsNotificationUpdateReceiver.scheduleAlarm. When the user is not in a confirm mode, the default target is 00:00:01 of the next day. If a soonest alarm exists and the safety lock range differs from the minimum, the updater moves the target to the alarm start minus the range, falling back to the alarm start if that moment has already passed. The result is used only if it is after now and before the midnight target. The bug is the minusSeconds call: safetyLockRange holds minutes, so the computed lock start sits only a few seconds before the alarm.

The updater also refers to manager.nowProvider() and manager.safetyRangeMin. On AlarmNotificationController the clock is nowZonedDateTime, which is private today, and the minimum is named safetyLockRangeMin in its own comments. I'll switch to those names and make nowZonedDateTime, context and notificationManager internal so the updater can reach them. I'll also change the updater from private to internal so the controller and tests can build it directly. I'm keeping the fallback logic and the five-minute refresh for the confirm modes. I'm not adding a separate seconds-to-minutes conversion, because the range has only one unit, minutes.

Edge cases: the range equals the minimum, so the refresh goes to the alarm time. The lock start is already past, so it falls back to the alarm start. The lock start (or the alarm start when no lock applies) is after the next midnight, so the midnight target wins. The alarm start is not after now, so midnight again. A test with a fixed nowZonedDateTime should check that an alarm with a lock of N minutes schedules a refresh exactly N minutes earlier, and that each fallback branch gives the expected time. I still need to confirm that safetyLockRange is a minute count wherever it is set.